The view-geometry helpers (dp-to-pixel conversion, drawing-rect lookup, interval comparison for scrolling) sit in a separate utility class. They should live in the shared MapUtils utility, and every caller should follow, so there is one place to maintain them.

In FormErrorPresenter, when a form error card has to be revealed, the code works out an 8dp padding through ViewGeometry.dpToPx. It takes the card's drawing rect from ViewGeometry.drawingRectOf and widens it by that padding, then maps it into the NestedScrollView's coordinates. ViewGeometry.compareIntervals compares that range with the scroll view's own rect to get the vertical smoothScrollBy distance, and the card then requests focus. Nothing about that behaviour needs to change. Only the owner of the helpers changes, because they are being consolidated into MapUtils.

So I point dpToPx, drawingRectOf and compareIntervals at MapUtils with the same arguments. The padding math and the IntegerPair ranges stay the same. The same retargeting is needed wherever the old class is used: the chip listeners, PhotoThumbnail, UploadingProgressView and ProductEditActivity's createScrollRunnable, plus any import of the old class. I still need to check that MapUtils really exposes all four helpers with the same signatures.

A test should pin down that revealing an off-screen error card still scrolls by the same amount, padding included.